ConfAudioHelper's method for reading a conference instance's audio type is being renamed from getConfAudioType to getAudioType. The audio status manager still calls the old name in two places, so it needs to use the new name. Its behavior must not change: hold and idle detection and the speakerphone preference decision work exactly as before.

The manager reads the conference audio type in two places. In the hold-detection path it calls ConfAudioHelper.getConfAudioType(0), and the comment there says this reads instance 0, not the current instance. In the speakerphone-preference path it calls getConfAudioType(instId) and compares the result with 0L to set isConfAudioDisconnect. With the helper's method now called getAudioType, both call sites have to switch to it. I am keeping the arguments exactly as they are. Passing the current instance in the hold path might look tidier, but that would change which instance's audio type drives isCallHeld, and that change is out of scope here.

This is a pure rename. The long return type and the comparisons against 0 stay the same. I still need to check that getAudioType in ConfAudioHelper keeps the same semantics as the old method and that no other callers in the project still use the old name. A test should confirm that isCallHeld and the speakerphone-preference outcome are unchanged when the audio type is 0 and when it is nonzero.